The preference writers in AppHelper carry a stray "2" suffix: putInt2, putLong2, putBoolean2 and putString2. They sit beside readers such as getInt, so callers have to remember a mismatched name for each write, and the API reads as though a second, different variant exists. Writers should use the plain names that match the getters, with unchanged behaviour, across every caller in the app.

Each of the four writers does one thing: it takes the shared prefs, opens an editor, puts the value and calls commit(). The "2" suffix adds no meaning, since the ForAccount writers for the same types simply call them. Nearby code such as getInt and getIntForAccount already uses unsuffixed names, so the suffix only makes call sites inconsistent. I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would leave two names for the same write and keep the confusion alive. The bodies, including the synchronous commit(), stay exactly as they are.

Inside the class, putIntForAccount, putLongForAccount and putBooleanForAccount call the writers and need the new names. Their "_" + uid key suffixing stays the same. Outside the class, every caller has to change in the same step or the build breaks. That covers NumberMarkManager, NotifycationSettingActivity, LoginByDynamicFragment, LastUpdateListener, AssistantMenuLayout, UpdateLaterListener, MyApplication and probably others. Before renaming, I still need to check that no overload named putInt, putLong, putBoolean or putString with the same parameters already exists in the class. No stored key changes, so saved data stays readable. A test should check that each renamed writer stores a value its matching getter reads back, and that the ForAccount variants still write under the key followed by "_" and the uid.